The pedometer detail dialog no longer matches the shared UI helpers it uses. The gradient background helper and the circular progress composable have changed how they are called, so this dialog needs to follow along to keep compiling and to render the same as before.

Today the dialog spreads `backgroundGradientColors` into `setBackgroundGradient` as varargs. It also passes `steps` and `target` to the progress composable, taking them from `progress.first` and `progress.second`. The shared helpers are moving to more general signatures: the gradient extension takes the color array directly instead of varargs, and the progress composable now uses neutral `count`/`total` parameter names so it is not tied to steps. So the fix here is to pass the array as-is and rename the named arguments. I keep the TL_BR orientation, the corner radii and the modifier chain exactly as they are.

I prefer following the new signatures over adding a varargs overload or step-specific wrapper, because that would keep two APIs alive. Other callers of both helpers probably need the same update, and I still need to check them. A test, or at least a visual check, should confirm that the gradient direction and the progress ratio (count over total) are unchanged.